Every Robolectric test class that taps buttons has to rewind the no-fast-click guard on its own, or its first click is swallowed. Right now that copy-pasted reflection setup lives in PlayQueueTest and DownloadTest. The shared test reset should take care of this so tests stay short and nobody forgets it.

Right now `AppRun.reset()` already reaches into `AbstractNoFastClickListener.lastclicktime` by reflection, but it sets it to 0L. Under Robolectric the clock starts low, so a first click can land inside the guard window measured from 0 and gets dropped as a "fast click". That is probably why `PlayQueueTest.setUp` and `DownloadTest.setUp` each call `AppRun.reset()` and then overwrite the same field with -1000. The fix belongs in one place. I'll have `reset()` write -1000L, with a short comment explaining that a test's first click comes well after the last one. Then I'll delete the per-test `Field` juggling, along with the now-unused `AbstractNoFastClickListener` and `java.lang.reflect.Field` imports in both test classes.

Both setUps call `reset()` first, so they end up with the same value as before. Any other test class that relies on `reset()` also gets a working first click instead of a swallowed one. I still need to check whether anything else sets the field after `reset()`. The existing queue and download tests should keep passing unchanged, and that confirms the first tap still registers.